Several classes import animation classes from a `com.nineoldandroids1.animation` package: Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator. They should use the regular `com.nineoldandroids.animation` package instead, so the project relies on one consistent animation library namespace and these screens keep building and animating.

This file pulls Animator, AnimatorListenerAdapter and ObjectAnimator from `com.nineoldandroids1.animation`. Several other classes import AnimatorSet or ObjectAnimator from the same package. The trailing "1" in the package name is unclear. Probably the plan is to stop depending on that package, so every import has to move to the standard `com.nineoldandroids.animation` at once. If any file is left behind, it either fails to compile once the package is gone or mixes two incompatible Animator hierarchies, and a listener from one cannot attach to an animator from the other.

I'm changing only the package in the imports, not the code bodies. That works only if the classes under `com.nineoldandroids.animation` expose the same names and signatures these call sites use, which I still need to confirm, along with the build dependency that provides that package. I'm not moving these files to `android.animation`, even though the new AnimUtil helper uses it, because that would mean touching every call site. A full build plus a search for any remaining `nineoldandroids1` references is the check that matters.